The support ticket screen builds its layouts through helpers whose names contradict their behaviour. A "row" helper stacks children vertically and a "column" helper lays them out horizontally, using unclear types like MeasurePolicy2, ColumnMeasure, Arrangement2 and AlignmentDefaults. Readers misjudge the layout as a result. The screen should use the standard Compose row and column measure policies, so each name matches the layout it produces and the rendered layout stays the same.

In SupportTicketContent, the outer block padded by 14 calls RowLayout.measurePolicy with top arrangement and start alignment, which is really a column. The ticket block calls ColumnLayout.measurePolicy with space-between and centerVertically, which is really a row. The wrapper names are swapped relative to what they do. The types they return, MeasurePolicy2 and ColumnMeasure, and the constant holders Arrangement2 and AlignmentDefaults, are unclear names that hide this. I want to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, pass Arrangement.INSTANCE and Alignment.Companion values, and type both results as the plain MeasurePolicy. I considered renaming the wrappers instead, but that keeps a private layer for no benefit. The standard API already says exactly what it means.

I keep the composer argument and the flag values, 0 and 54, unchanged, and the key-hash and modifier plumbing around each call stays untouched. The same swap appears in PppoeRequestCard, PackageSelectionContent, ConnectionStatusContent and probably other screens, so I apply it consistently and add the imports each file needs. A screenshot or layout test should confirm that the ticket header still spreads its children across the width, centred vertically, and that the outer content still stacks from the top-start.